The fragment lifecycle callback crashes when any fragment is created or has its view destroyed before the fragment name to watch has been set. Until a name is set, those events should simply be ignored, so registering the callback early stays harmless.

Right now `onFragmentCreated` and `onFragmentViewDestroyed` compare `f.javaClass.name` against `fragmentName`. That property is `lateinit`, so reading it before assignment throws `UninitializedPropertyAccessException`. Once the callback is registered with a `FragmentManager`, any unrelated fragment event that arrives first brings the app down. The existing comment even says that any event before the name is set throws.

The narrowest fix is to check `::fragmentName.isInitialized` before the comparison in both overrides and to update the comment to say such events are ignored. I could make `fragmentName` nullable with a null default instead. But that changes the property's type, and probably how the rest of the class and its callers assign it, which still needs a look. The guard keeps the change to these two methods. Nothing else needs to change. A test should create a fragment and destroy its view before any name is set, and expect no exception and no listener calls. After the name is set, a matching fragment should still trigger `onShow` and `onDismiss(false)`.